The invoice list adapter in the melmetro feature still refers to the RecyclerView diff callback by opaque names: an unclear type, `j_2.f_2`, and overrides called `a` and `b`. Anyone reading it cannot tell which check is identity and which is contents. The adapter should use the standard `DiffUtil.ItemCallback` API by its real names and keep the same diffing behaviour.

Today InvoiceListAdapter passes `BindingListAdapter` an anonymous `j_2.f_2<InvoiceOperation>`. The doc comments say what each override does: `a` compares whole items, so any change in name, amount or fee counts as different. `b` compares only `id`. `BindingListAdapter` already takes a `DiffUtil.ItemCallback<T>`, so the opaque names are just unclear aliases. By the comments and by DiffUtil's contract, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I keep the bodies exactly as they are and only rename: import `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.ItemCallback`, and give each override its real name. The risk is mapping them the wrong way round. If that happened, rows would be treated as moved or removed instead of rebound.

The same cleanup is needed in the other adapters and diff callbacks, such as the CyraFen adapter and CategoryDiffCallback. It also covers the `f_2` flow type in the repository interfaces, which becomes `kotlinx.coroutines.flow.Flow`, and the binding bound in `BindingListAdapter`, which becomes `ViewBinding`. `ItemMelmeTroInvoiceBinding` probably needs a check that it satisfies that bound. A test should pin down that two invoices with the same id but a different amount are the same item with different contents.